The controllers that build release cards and bookmark/history rows set attributes under names the generated models don't accept. Examples are releaseId, title, nameRu, poster, averageRating, statusId, isFavorite, userRating, hasEnoughVotes and posterCardHeight. Those calls don't compile.

Two related gaps also need fixing. A release's season can be unknown, but the card can only hold a number for it. Grid screens also need to size a card's poster from how many columns share the screen width, instead of passing a pixel height.

Cards should accept these names, keep an unknown season as unknown, and size posters by column count.

Today ReleaseCardModel_ has one setter per field, each named after the field: id, cardHeight, titleRussian, grade, image, airedOnDate, status, favorite, profileListStatus, ratingAvailable and so on. Each setter calls onMutation and assigns. season is a primitive int, so equals compares it with != and hashCode adds it straight into the running result. Nothing stores how many columns a card shares the screen with. The only sizing input is cardHeight, and bind applies it only when it is above zero.

The controllers speak a different vocabulary. I could rename the fields, or change every controller call. Both are churn across files, and the fields are probably read elsewhere under their current names. Thin alias setters that delegate to the existing setters are cheaper. Each alias inherits onMutation and the assignment for free, and no state is duplicated.

Some controller names collapse onto one field. title and nameRu both feed titleRussian. popular, hasEnoughVotes and isGrade50View all feed ratingAvailable, so whichever one is called last wins. releaseId maps to id, posterCardHeight to cardHeight, and date to airedOnDate. ReleaseHistoryModel_ gets the same treatment for the bookmarks list: releaseId, title, lastViewTypeName and hasEnoughVotes delegate to its existing setters.

columns is different, because it is real new state rather than an alias. It needs a field on ReleaseCardModel and its own setter with onMutation. It also has to appear in equals so that a change in column count counts as a model change, and in toString for debugging. Whether hashCode should fold it in still needs a look. Leaving it out doesn't break the equals/hashCode contract, since equal models would still hash alike.

In bind, cardHeight keeps priority when it is positive. Otherwise, when columns is positive, the height becomes the display width divided by columns, times 3, divided by 2, because a poster is 2:3. That arithmetic is integer division. With neither set, the layout's own height stays.

season becomes a nullable Integer on both the base field and the setter. That forces the generated code to change. equals needs a null-safe comparison, in the same style already used for year. hashCode substitutes 0 for null; that auto-unboxes the non-null branch, so it can't throw. Null and 0 then hash the same, which is allowed, while equals still tells them apart. Other readers of season, if any, probably need checking for unboxing where they expect an int.

Tests should pin down a few things:
- Each alias writes the same field as its canonical setter.
- Two models differing only in columns are unequal.
- A null season and a 0 season are unequal, and two null seasons are equal with matching hashes.
- toString now mentions columns.
- In bind, cardHeight wins over columns, and columns of 0 leaves the layout height untouched.